The collaborator factories stopped compiling after the model classes renamed their constructor parameters. CollaboratorSimple now names its item parameter `collaboratorItem`, so the call that still passes `item` fails. The factory must build CollaboratorSimple again without changing how fields are parsed.

CollaboratorSimpleFactory builds a CollaboratorSimple with named arguments and passes the parsed item as `item = CollaboratorItemFactory.initWith(...)`. The constructor parameter is now called `collaboratorItem`, so that named argument no longer matches anything. The same kind of rename shows up in the neighbouring code: Collaborator takes `guestProfile`, asset constructors take `status`, the DSP model takes `url` and `contentDspStatus`, and FileFactory takes `created`. This call site simply lags behind. I could switch to positional arguments, but that ties the call to parameter order, and the rest of the call uses names. So I only rename the keyword.

The parsing stays as it is. Null `created` or `id` still throws ParsingException. The guest, main and role profiles still go through the safe factories and may be null, and the item still goes through CollaboratorItemFactory. A test should feed a complete fragment and check that `collaboratorItem` holds the parsed item. A second test should confirm that a missing id still throws.